Room loaders call the response helpers through awkward static forms like o0_2.A3(result, null, null, 3) and o0_2.z3(result, "Tag"). The raw positional arguments and the trailing bitmask make these calls hard to read and easy to get wrong. They should read as plain calls on the result, with no change in behaviour.

In RoomOnlineListLoader, the online-user response gets two helper calls today. The first is o0_2.A3(result, null, null, 3), right after getOnlineUsers. The second is o0_2.z3(result, "RoomOnlineListViewModel"), after the paging state is dispatched. The literal 3 looks like a default mask for the two null arguments. EnterRoomRequest shows this: it passes a list as the third argument with mask 1, which probably means only the second parameter is defaulted. I'm calling the helpers as extension functions on the result, using result.A3() and result.z3("RoomOnlineListViewModel"). The defaults then come from the declaration and not from hand-written nulls and masks.

In this file that means importing androidx.compose.material3.A3 and z3. The order of the two calls and the tag string must not change. The same rewrite applies to the other loaders. Where the same file still uses o0_2 elsewhere, its import stays. A test should check that the default A3 call and the tagged z3 call behave as before, for both success and error results.